In the tab-setup code of the QuanevexPlus activity, the local variable that holds the activity's Resources is spelled "ressources", a misspelling that looks like a French carry-over. It works, but it reads as a typo, is inconsistent with the Android Resources type it holds, and will keep tripping up anyone reading or searching the code. The wanted outcome is that the variable reads with the correct English spelling everywhere it is used when the tabs are built, with no change in behaviour.

Right now, when the activity sets up its tabs, it fetches this.getResources() into a local called ressources. It then uses that local to get the drawable for each tab indicator: icon_tab_login for Login, icon_tab_talk for Talk, icon_tab_mailbox for Mailbox and icon_tab_game for Games. The code works. The problem is only the spelling, which makes the variable look wrong next to its type Resources and makes text searches for "resources" miss it.

The fix is a plain local rename to resources, applied at the declaration and at each getDrawable call. The variable is local to this method, so no other class can see it. A rename inside the IDE is the safest way, because it cannot leave a stale reference behind. The compiler would catch one anyway. I thought about dropping the local and calling getResources() inline for each tab. That would spread the calls across four places and make the diff bigger for no gain, so I keep the single local. The intents, tab tags and drawable IDs all stay exactly as they are.

There are no edge cases. The name does not shadow any field or clash with a method I know of, but I'll confirm it compiles. The same misspelling may appear elsewhere in the project, so a quick search is worth doing. Any other occurrences should be fixed the same way, as separate local renames. There is no behaviour to test. A successful build, plus a check that all four tabs still show their icons, is enough.